Every guide activity casts each findViewById result to the view type it already gets assigned to, for example (ImageView) or (TextView). These casts add noise that the generic findViewById no longer needs. The guide screens should read cleanly without them and behave exactly as they do today.

Right now onCreate in GuideActivityThird looks up wifiIcon, lineIcon, textView, phoneImage and ballImage and casts each result to ImageView or TextView. The other guide activities do the same, including the FrameLayout lookups in GuideActivitySecond. The casts are probably left over from before findViewById returned a generic type. Now that the compiler infers the type from the field it is assigned to, they are redundant and tend to draw lint warnings.

I will drop only the casts and leave every id, field and the following logic as it is, including the screenWidth == 720 bitmap branch. The casts on getBackground() to AnimationDrawable have to stay, because that method is not generic. This works only where the compile SDK has the generic signature, which still needs a check in the build config. A field declared with the wrong type would still fail at runtime, the same as before. Nothing behavioural changes, so a clean compile and launching each guide screen is enough to test it.